ShortcutStore leaks database cursors. Several of its methods run queries but never release the cursor they get back. Over repeated use this can trigger cursor-finalization warnings and exhaust resources. Every query result in these methods should be released once the method is done reading it.

In ShortcutStore, several methods open a cursor on db.database, read from it, and then call db.closeDatabase() without closing the cursor. One method reads the order value to compute the next order before building ContentValues. Another reads an order via getColumnIndex(db.orderColumn). Another checks getCount() == 0 before deleting an empty group. A fourth walks rows with moveToNext(). Each of these drops the cursor. I'll call cursor.close() in each one, after the last read and before closeDatabase() or the ContentValues work.

Wrapping each query in try/finally would also release the cursor when an exception is thrown. But these methods already catch Exception broadly and just continue, so I'm keeping the change minimal and following the existing straight-line style. I still need to check that nothing reads the cursor after the new close(). The other queries in the file and in related files probably need the same review. A test could open and close the relevant operations many times in a loop with strict mode leak detection enabled and assert that no leaked cursors are reported.